In debug mode, the validity check that runs before a cover slot opens in the editor only looks at the slot item itself. Problems in the items nested under it go unlogged. The "before-edit" check should report invalid items across the slot's whole subtree, so that debug logs reflect its real state.

Right now the debug-only branch in CoverDesignsFragment calls slotItem.checkValid with a CheckValidOption built with DBG_KEY "before-edit", TAG "BookCoverDesigns" and TEST true. It stores the result as a List of invalid items. As I understand it, checkValid probably evaluates only the item it is called on. A cover slot usually holds child page items, so a broken child would not show up in the log. The editor opens no matter what, and that does not change.

FlipTreeUtils already offers collectItemsMatching, which takes a list of roots, a boolean and the same option object. I will wrap slotItem in Collections.singletonList and pass false, keeping the option builder exactly as it is so the log tags and test mode stay the same. I still need to confirm what the false flag means, probably whether matching stops at the first hit or skips the roots. I also need to make sure java.util.Collections and FlipTreeUtils are imported in this file. A test should build a slot with a valid root and an invalid child and assert that the child appears in the returned list.